Stopping the Bluetooth rangefinder connection does not reliably work while a connect attempt is still pending. The task can stay stuck until the connect returns on its own. Also, stray or partial lines read from the device get published as if they were commands. Stopping should end a pending connect promptly, and only command lines should reach the parser.

Right now BluetoothRangefinderTask calls rangefinderBtSocket.connect() inside synchronized (btSocketLock) and only assigns btSocket after connect succeeds. So while connect blocks, closeBtSocket from another thread cannot take the lock, and btSocket stays null until connect succeeds. The stop request therefore cannot interrupt the connect, and it waits until the connect finishes or fails. I plan to store btSocket under the lock first and call connect() outside it. Closing the stored socket then makes the blocked connect throw, and the existing IOException handling deals with that. The trade-off is that closeBtSocket can now see a socket that is not yet connected, and I need to check that it handles that. I am also making `reading` volatile, because another thread clears it and the loop must see the change.

In the reader, every line that is not the id response is published right now. Noise or fragments then go to the parser. I will publish only lines whose trimmed text starts with "$". A test should check that stopping during connect returns quickly, and that lines without a "$" prefix are dropped.